When an item in the favourites feed lacks a required field, extractInfo still returns a partly filled FaveImage, so every field after the missing one is null. These half-built entries reach the list through pullDownAdd and pullUpAdd. An incomplete item should instead be dropped entirely, while still counting toward itemCount.

Today extractInfo builds a FaveImage field by field inside a try block. When a required key is missing, the JSONException is caught and printed, and the object goes back with whatever it had up to that point. In the test case an item carrying only id, cached_image and width comes back with id "3" and a null width. The loop then checks only g.isExist(fi.id) before adding, so half-filled items land in the list and probably break later code that expects those fields. I'll set fi to null in the catch so a broken item becomes one clear "no item" signal. I prefer this over validating fields in the caller, because extractInfo already knows which fields are optional (image_path_animated and User).

Both call sites, the pull-down and pull-up loops, then need a null guard before isExist. Otherwise fi.id would throw on a null fi. Skipped items still count toward itemCount, the same as duplicates, and the comments on the loop and the method should say so. The existing test needs to change as well. Instead of expecting a truncated object for the item missing fields, it should assert null. The optional-field cases stay as they are: the animated path and the user are null when absent, and the thumbnail is still filled.